The wallet setup screen no longer builds against the reorganized shared code. The UI and wallet helpers, the toast helper, the loading state of the network result type, the navigation destinations, the toolbar and the view model have all changed their packages or names. The screen also does nothing when the setup flow resolves to an unknown screen. That case is dropped silently, so a user can tap an option and be left where they are. The screen should compile against the current APIs and keep its existing behaviour. An unknown outcome should send the user to social sign-in selection so they still have a way forward.

Today `WalletSetupActivity` observes `viewModel.state`. It shows the spinner on `Idle`, hides it and toasts on `ErrorCode`, and on `Success` routes by `Screen`. Maintenance opens a watch-only wallet add, ErrorScreen opens import selection, OpenCreateWallet opens create authentication with the pincode, OpenPin launches the PIN screen, Onboarding finishes with a result, and Home goes back. Everything else, probably including `Screen.UnknownScreen`, falls into `else -> Unit`. A user who reaches that state gets no feedback and no navigation.

The build break comes from shared code moving underneath this screen. The helpers now live under `app.wallet.util` and the toast under `app.common.ui`. The loading state of `OperationResult` is now `Loading`, not `Idle`. The import activity and the review-transaction code show the same package move, and the import activity shows the same `Idle`-to-`Loading` rename, so this is a project-wide shift. The navigation destinations now take `analyticsEntryPoint`, except `WalletConnectAppsIntent`, which takes `analyticEntryPoint`. `PinIntent` takes `pinFor` where it took `type`. All of them build intents with `createIntent` in place of `toIntent`. The toolbar's back hook is `setBackClickListener`, and the view model's create action is `createClicked`.

I'll follow the renames directly rather than add typealiases or forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the other screens are already moving to the new names. The one trap is the parameter spelling. `analyticsEntryPoint` and `analyticEntryPoint` differ by a single letter between destinations, and a wrong guess is only a compile error, so I'll match each constructor exactly. In the import activity, `registerIntentResultCallback` lost its explicit `this` argument. This screen's own launcher registrations, including `pinLauncher`, probably need the same adjustment, and that still needs a look.

For the unknown case, I'll add an explicit `Screen.UnknownScreen` branch that opens `SocialAuthSelectionActivity` by class. That screen already exists, so this is a fallback to a known path. I'll keep the `else` for any remaining variants. I'm passing the class because there is probably no navigation destination for social auth yet. I need to confirm that `openScreen` on the base activity has an overload taking a `Class`. If it doesn't, I'll build the `Intent` myself instead of inventing a destination.

The spinner has to be hidden before the toast on errors, as the existing comment explains. That handling stays as it is, and only the loading branch changes its type name. The Maintenance mapping to `openWalletAdd("", AccountSource.IMPORTED_WATCH.type)` stays untouched, and `openWalletAdd` only switches to `createIntent`. `setupActions` keeps showing "just browsing" only when the screen was opened from onboarding. The analytics entry point must still reach every destination it reached before: import selection, create authentication, connect apps and wallet add.

A test should show the spinner on `Loading` and hide it on `ErrorCode`. It should show that `Success(Screen.UnknownScreen)` starts `SocialAuthSelectionActivity` and that the other screens still route as before. It should check that the intents for import selection, create authentication and connect apps carry the caller's analytics entry point. It should check that the PIN intent carries the reason, and that the create-wallet row calls `createClicked` on the view model.